When I pick heroes in the frost valley screen and challenge a stage or save a team, the hero id list sent to the server sometimes ends with a stray trailing comma, such as "101,102,". The list should be a clean comma-separated string with no leading or trailing comma.

In FrostValleyActivity the loop over heroList skips slots whose heroId is -1. For each slot it keeps, it appends the id plus a comma, unless the index is the last index of heroList. The trouble is that the check looks at the list position, not at the last kept hero. When the final slot is empty (-1), the last real id still gets its comma, and selectedIds ends up with a trailing separator. The fix I want is to put the comma before each id whenever the builder already has content. That handles skipped slots at either end or in the middle, and it never needs to know which kept entry comes last.

An edge case is a selection with no heroes at all, which should give an empty string. The tests in FrostValleyActivityTest that expect "101,102," for aChangeMoonBttleHeros and "101," for aChoSaveChangeArmy are asserting the buggy output. They should now expect "101,102" and "101", so the heroIds parameter is pinned to a clean list.